Several names in the preview and search code say little or are misleading. Examples are the launcher parameter called `any`, a stream called `` `is` `` that needs backticks, a task named `CollectionCountTask` that actually cancels collections, and vague local names such as `insertRet` and `abSharedPreferences`. These should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In `PreviewNoticeFragment`, `NoticeLauncher.launch` takes its fragment under the name `any`, which reads like the Kotlin type. The asset-copy loop binds the opened asset stream as `` `is` ``, a keyword that has to be escaped. I rename these to `fragment` and `input`. Both are local to their lambda or function. `launch` is `@JvmStatic`, but Kotlin callers would only break if they pass the argument by name, so I should grep for `any =`. Some names stay as they are, such as `d_2` and its `b` and `a` methods. Their meaning is unclear, and renaming them would reach into other code, so I leave them alone.

The rename set also covers other files. `CollectionCountTask` becomes `CancelCollectionTask`, and I update `SearchViewModel.cancelCollection`, the KDoc in `CancelCollectionSuccess`, and the import and call in `SearchTest`. I also rename `insertRet` to `storedId` and `abSharedPreferences` to `sharedPreferences`. Nothing here changes behaviour. The existing `SearchTest` case still covers it: it inserts duplicates, expects a count of 2, and expects the title's count to be 0 afterwards. After the rename it only needs to compile.